BenefitRecord no longer matches the model classes it maps from. FeatureContainer, FeatureReference, Group, Section, Detail and Counter now carry their data in fields with different names, and the getters BenefitRecord calls are no longer the way to read that data. The mapping needs to read from what those models actually hold. The resulting record must stay the same as before: the same goal, benefit, product, reward and status values, and the same null-versus-empty behaviour that callers rely on. Without this, the benefit screens cannot build their records.

Today each nested constructor in BenefitRecord pulls its data through getters. The record constructor reads getFeature, getGroup, getItems and getCounter. Goal reads getBenefitId and the detail's getType and getName. Benefit reads getHeading, getSection and getItems. Product reads getName and getPrimaryItems. Reward reads getCode and getQuantity, and Status reads getValue. The models now expose plain fields under other names, so each of these accessors has to be mapped to the right field. Several names do not match one to one. The container's feature becomes reference and its counter becomes count. The benefit id becomes featureId. The detail's type and name become code and label. The section's name becomes title. A reward's code comes from the Detail's name and its quantity from value. I want to confirm each pairing against the model definitions, especially Detail, where name feeding code looks odd. I also need to check that value and featureId have types that assign cleanly to the int and other fields here.

I am choosing to read the fields directly rather than add getters back onto the models. The models look like plain data holders, and putting accessors back would spread the change into classes other code probably already uses through their fields. Keeping the adjustment inside BenefitRecord means only the mapping moves.

The behaviour I must not disturb is the null handling. The comment says rewards stays null, not empty, when the container has no items, and attributes likewise stays null for a missing or empty list. Goal's details stays null when there is no detail. So every guard keeps its exact shape: a null check, plus an isEmpty check where there was one, now applied to the field instead of the getter. Goal, Benefit, Product and Status are still only built when their source is non-null. I am leaving the rest of Product, such as extraAttributes, as it is. Other files moving onto the same field-based models, or onto renamed accessors, still need a look so that everything compiles together.

A test should build a FeatureContainer four ways: everything null, empty item lists, a detail-less reference, and fully populated. In each case it should assert which parts of BenefitRecord are null. With full data it should check that the values land in the right places: the featureId goes to benefitId, the detail's code and label go to type and name, the heading goes to label, the section title goes to the product name, the Detail's name and value go to the reward's code and quantity, and the counter's value goes to the status value.